The key-handling interface and the font helper used across the UI are being renamed project-wide, and the home screen's site link bar still uses the old method names. Once the rest of the code moves over, this bar either stops compiling or, if any old method survives elsewhere, stops receiving key presses, so users lose left/right navigation between site links. The bar should follow the new names while keeping its height, label layout, highlight drawing and key behaviour exactly as they are today.

Right now the bar sizes itself to the larger of the search button highlight image height and the font's getFontHeight, uses that same font metric to centre the white rounded highlight behind the selected link, draws each label with drawText at the vertical middle with anchor 6, and implements KeyHandler through handleKey, handleKeyHold and handleKeyUp. handleKey maps the key with Platform.getGameAction2 and reacts to actions 2 and 5. The other two return false. None of that logic is wrong. The problem is only that the names it relies on are going away.

The same rename is already going through OptionMenu and UrlBarScreen. There getFontHeight becomes getWidth, drawText becomes drawString2, and the three key methods become onKeyPress, onKeyDown and onKeyUp. Here I will swap names and leave the values untouched. The name getWidth for what was used as the line height is unclear. I am trusting that it returns the same metric, since OptionMenu uses it in exactly the place the font height was used for its label row offset. That is worth a quick check in the font class, because a real width would inflate the bar's height and misplace the highlight. I won't add adapter methods that keep the old names alive. That would let dispatch silently hit a stale method that is no longer part of the interface.

Any other KeyHandler implementors and callers still on the old names have to move at the same time, or the build breaks. A test should check three things. The bar height is still the larger of the font metric and the highlight image height. The highlight rectangle still sits centred around each label. Keys that map to actions 2 and 5 still move the selection when dispatched through the interface, and key-down and key-up still return false.